The voice DIDI start flow in this fragment is hard to read and easy to misread. In the first step, the notice text lives in a variable called `v`. In the second step, the extra gift price is just `price`, the per-minute rate is `t`, and a flag named `usedFreeDiDi` actually means a free use is still available, which is the opposite of what it suggests. I want these locals to say what they hold, and the same step in the note (yueti) fragment to match, so the next person can follow the logic. Behaviour must not change at all.

The first part of the start flow checks whether any free voice uses remain. If they do, it looks up a per-account preference key built from the aiai number. If the notice has not been shown yet, it sets the flag and stores the formatted "first use" string in `v`. If no free uses remain, it does the same with a separate key and puts the fixed fee notice in `v`. A non-null `v` then drives a `ComDialog`. A null `v` means the notice was already seen, and the flow carries straight on. The name `v` says nothing about this. In a class that implements `View.OnClickListener`, `v` also looks like a clicked view, which is actively misleading.

The second step, `startDiDiSecond`, reads the selected extra gift's price into `price` when `extraGiftIndex >= 0` and the voice rate into `t`. It sets `usedFreeDiDi` to true when `getDiDiVoiceFreeNum() > 0`, then passes all three to `didiBillAiaiCoins` for 1 and 3 minutes. The root problem is naming. `price` sounds like the main price but is only the optional extra gift. `t` is opaque. `usedFreeDiDi` reads as past tense, as if a free use had already been spent, when the condition only asks whether the count is positive. The existing comment already has to explain that the flag is true "whenever a free use remains", which shows the name is not doing its job.

I'm going with pure local renames: `firstTipMsg`, `extraGiftPrice`, `pricePerMin` and `hasFreeNum`. The code itself suggests other options, such as pulling the duplicated preference key into a helper, or merging the near-identical `startDiDiSecond` bodies into `DidiChildBaseFragment`. Both would change structure, and the voice and yueti versions read different config sections (`getVoice()` versus `getYt()`). I'd rather keep this step mechanical and reviewable, so that "no behaviour change" is obvious from reading it. The comment about a null message meaning the notice was already shown gets updated to the new name so it stays accurate.

There are a few edge cases to watch for in a rename. The preference key strings must stay byte-for-byte the same, or every user would see the notice again. The order of arguments to `didiBillAiaiCoins` must be preserved exactly, because several are ints and swapping two would still compile. The `extraGiftIndex >= 0` guard and the default of 0 for the gift price stay the same. The format call with `R.string.didi_use_first_note` and the fee text also stay untouched.

Beyond this file, `DiDiYueTiaoFragment.startDiDiSecond` has the same shape with the same bad names, so it gets the same renames for consistency. While I'm in the area, a few small readability cleanups fit the same spirit. In `SettingFragment`, magic numbers become `TitleBar.MODE_TITLE`, `BottomDialog.LINEAR` and `LinearLayout.VERTICAL`, `id` becomes `accessToken`, and temp-then-return getters are inlined. In `DiDiVideoFragment`, a throwaway intent variable is inlined. Any other fragments with the same pattern probably deserve a look, but I won't chase them here.

For tests, the main thing to pin down is equivalence. The first-use notice should appear once per account under each branch and never again after the flag is set, including when the dialog is cancelled. The 1-minute and 3-minute amounts passed along should be the same as before for the same inputs, both with and without a free use remaining and with and without an extra gift selected.